Two navigation and cleanup problems show up on the old-screen device. Every time the settings dialog closes, the battery receiver it registered stays behind, so receivers pile up with each opening. After visiting the limited system section on a device without a depth gauge, the rows that section disabled stay disabled, and another section can no longer focus or select them. Separately, the picture grid's up/down focus ring goes wrong once the grid lays out again, for example when the selection moves. Closing the dialog should release its receiver, rows should work in every section, and the grid ring should always follow the cell positions.

In DialogSettings, showDialog registers mBatteryReceiver, but dismiss only resets level, fires onDialogDismiss and calls super.dismiss, so nothing unregisters it. I'll unregister in dismiss, guarded by isShowing(). The guard matters because dismiss can probably be reached when the dialog is not showing, and unregistering a receiver that isn't registered probably throws. cleanView already strips every rl_btn_id row of its child views before a section is built. When the system section runs for device version 1, it disables some rows, and nothing enables them again. Re-enabling each row in cleanView is the natural fix, since every section passes through it. Fixing it in each section builder would spread the same line around.

In PicGridAdapter.getView, each bind sets the parent RelativeLayout's id to the position and appends it to list_rlview. Focus links are wired once the last position is bound. But getView runs again on every layout pass, so the list keeps growing with duplicates and recycled views. Index-based neighbours then point at the wrong cells. I could clear the list at some point, but there is no clean signal for when a layout pass starts. Instead I'll keep exactly one entry per position, sorted by id. I remove any entry whose id equals the position, then insert the view before the first entry with a larger id. Because setId runs first, a recycled view's own stale entry already carries the new id, so it is removed too. An older view that held this position goes as well.

Edge cases include a view rebound to a different position and repeated layouts with the same views. Both should leave the list equal in size to the number of bound cells.

The tests should pin down several things. Applying settings twice must leave the battery receiver count unchanged. After a sensor packet of 0xFF bytes, going to the system section and back must let focus reach rl_btn_setting_1, and selecting it must store RESOLUTION_IMG as 1. For a three-picture grid that has laid out again, cell 0's up link must be 2 and its down link 1. Cell 2's down link must be 0, and list_rlview must hold exactly three entries.